The Glide setup for Firebase Storage images registers its loader against a Firebase storage class whose name, j_2, is unclear. The loader, fetcher and cache key depend on it too. Storage-backed images should load through Firebase's public StorageReference type, so the code stays readable and builds against the normal SDK.

Today MyGlideModule.registerComponents appends a loader for j_2.class producing InputStream through LoaderFactory(8). The rest of the pipeline is typed against that same unclear class. The factory, StorageModelLoader's casts, StorageDataFetcher's field and StorageCacheKey all use it. StorageCacheKey even reaches into a field named b to get the path. The real model Glide receives is a StorageReference, so the registration should key on StorageReference.class. That way Glide matches the models callers actually pass.

I'm changing the type everywhere together rather than adding a second registration. A second one would leave two model classes in play. In the cache key, the inner b field goes away and the key calls reference.getPath() directly. That keeps the cache key derived from the reference's path as before. LoaderFactory keeps its kind argument of 8, which it ignores.

The remaining unshown files still need a look for leftover j_2 references. A test should check that a StorageReference model resolves to StorageModelLoader. It should also check that two references with the same path produce the same disk cache key.